The payee create/edit screen is a fragment class named PayBillDestination, which reads like a navigation destination rather than a fragment. It is so misleading that at least one place imports it under an alias to give it a sensible name. The class should be renamed so its name says what it is: the fragment that creates or edits an organization (payee), matching its view model and layout. The navigators, the screen registry and the bill-payee job tests all need to refer to it by the new name, and payee add, edit and delete must keep working.

Today the fragment that adds or edits a payee is declared as PayBillDestination. It extends BaseFragment<CreateOrganizationViewModel> and uses R.layout.fragment_create_organization. Everything around it says "create organization", but the class name suggests a navigation destination object. That is confusing next to app.navigation.Destination, which one file already imports under the alias NavigationExtra. The screen registry works around the bad name with an alias import, "PayBillDestination as CreateOrganizationFragment". That tells me the name people actually want is CreateOrganizationFragment.

I rename the class itself and drop the alias, rather than keeping the alias and spreading it to more files. An alias only fixes one file, and the mismatch stays for anyone who goes looking. Leaving a typealias for the old name would only keep two names alive. The class is moved into its own appropriately named file. The package, app.payments.vendor.search, stays the same, so only the simple name changes in imports.

Every place that names the class has to follow. CreateOrganizationNavigator's findDestination maps it to PresentationStyle.DEFAULT, and its KDoc mentions it by name, so both get updated. OrganizationDetailNavigator also maps it to DEFAULT. The registry's import becomes a plain import, and because the imported simple name is unchanged, that file's other uses of CreateOrganizationFragment probably need no edits. In the same import block I also correct app.flow2.SavingsApplicationNavigatorFragment to app.flow; that needs a check that the class really lives in app.flow. Other references, such as string-based class names in navigation graphs or Koin modules, still need a search. A missed one would be a runtime failure rather than a compile error.

The behaviour edge cases sit in the navigator lookups. findDestination matches on KClass, so an entry that still named the old class would fail to compile rather than quietly fall through to null. The delete flow checks that OrganizationDetailFragment, the edit fragment and DeleteContactFragment are all dismissed. That check should keep passing unchanged once it names the new class.

In BillPayeesJobTest, every shown<PayBillDestination>() and every "it is PayBillDestination" check becomes CreateOrganizationFragment, and the import is updated. The tests should keep pinning down the same outcomes. Adding "City Water" with a nickname closes the edit screen and shows "Water bill" on the detail screen. Editing to "Power" closes the edit screen, and reopening it shows the masked "3344". Deleting "Hydro" returns to the payee list without it. Saving with an empty account number does not save. Their assertions stay as they are, so they confirm the rename is purely cosmetic.